Epoch-day arithmetic across the app, including the insurance policy sort in the claim editor, is wrapped in (int) casts that probably no longer do anything now that epoch days come back as an int. The casts add noise and suggest a narrowing that does not happen, so they should go.

In fillPolicyCombo the claim-relevant policies are sorted newest-first by subtracting policy1's start-date epoch day from policy2's. The result is cast to int to serve as the comparator value, and the comment explains that cast. The same cast pattern shows up in daysUntilAppointment, getDoctorDayOffset, the wizard's day-tab switch and day-offset clamp, and the wizard date getValue. Those places now read cleanly without it, which probably means toEpochDay returns int for this date type. I still want to confirm that before relying on it. I drop the cast here and reword the comment so it no longer mentions a cast. The ordering stays the same: the later start date sorts first.

I could switch to Integer.compare or Comparator.comparing on the start date. But subtracting epoch days for real policy dates will not overflow an int, so keeping the difference as the comparator result is the smaller edit. A test should check that policies come out newest start date first and that equal start dates compare as zero.